Java code in the app calls our View extension functions through a `ViewKt` class, for example `ViewKt.setTouchHitTest(...)` and `ViewKt.setOnClickToViews(...)`. Those calls do not resolve cleanly today, because the View extensions are split across more than one Kotlin file in `com.syrino.android.extensions` and none of them compiles to a single `ViewKt` class. Java callers also cannot leave out trailing `Boolean` parameters that have defaults, such as `visible` or `setLayoutParams`, the way Kotlin callers can. Java should reach every View extension through one `ViewKt` class and call these helpers with the short argument lists.

This file holds the core View extensions: `visible`, `hidden`, `invisible`, the `setLayoutParams*` family and the RelativeLayout rule helpers. Several of them end in `setLayoutParams : Boolean = false`, and `visible` takes `visible : Boolean = true`. Kotlin compiles top-level functions into a facade class named after the file. Java only sees the full JVM signature, so from Java a default parameter is still a required one. Another file in the same package also declares View extensions, such as the `layoutInflater` property. Java wants all of them under one name, `ViewKt`.

The fix is to name both files' facade `ViewKt` and mark each with `@file:JvmMultifileClass`. If I named two files `ViewKt` without the multifile marker, the compiler would fail with a duplicate class. I prefer this to merging the files, because merging would churn a lot of code only to satisfy Java. The cost is that every part now shares one JVM namespace, so signatures cannot collide across the files. That is probably why the `layoutInflater` getter in the other part needs its own JVM name, `layoutInflaterOf`. Any collision I miss will show up as a compile error.

For the defaults, I put `@JvmOverloads` on the functions Java calls with fewer arguments. `addRelativeLayoutRule` is overloaded twice. The first generates `(View, int)` and `(View, int, boolean)`, and the second generates `(View, int, int)` and `(View, int, int, boolean)`. `(View, int, boolean)` and `(View, int, int)` are different signatures, so the overloads stay unambiguous. I leave `hidden` and the `*Res` variants as they are unless a Java caller needs the short form, and that still needs a look. None of this changes behaviour for Kotlin callers: the bodies stay as they are, and the annotations only add JVM entry points.

Elsewhere, the Java call sites still need a look against the signatures they now bind to. The callback `BaseContainerDialog` passes to `setTouchHitTest` has to fit the lambda type Kotlin expects. A test, or at least a Java compile check, should call `ViewKt.visible(view)` and check that the view is VISIBLE. It should call `ViewKt.setLayoutParamsWidth(view, w)` and check that the width changes on the existing params without `layoutParams` being reassigned. It should also check that both `addRelativeLayoutRule` short forms resolve from Java.